The settings and wallpaper-item presenters use member names that don't match what the members are. In the settings presenter, the `SettingsActions` dependency is called "navigator", while the real `Navigator` is called "shareLauncher". The fetcher whose result fills the clear-data summary is called "deviceInfoLoader", and its loader method is named after device info. The wallpaper item presenter calls its `Navigator` "shareHelper", but it uses it to open the wallpaper detail screen. These names mislead anyone reading or changing the code. Each name should say what the thing is and does, with no change in behaviour.

Today `SettingsPresenter` takes nine constructor arguments and keeps each in a field. Several of those names are wrong. The `SettingsActions` instance is stored as `navigator`. Every user-facing action goes through it: `clearStorage`, `sendContact`, `openPrivacy`, `rateApp`, `shareApp`, `openTerms`, `showVersion` and `openWebsite`. The actual `Navigator` is stored as `shareLauncher`, and its only use here is `shareTextFromUri` once the share link resolves. The `FlagsFetcher` is called `deviceInfoLoader`, and `loadDeviceInfo` drives it. Yet that method sets the clear-data summary to "..." and then to the result. Its caller in `clearData` carries a comment about re-reading storage info so the summary reflects the cleared state. What it loads is the size of the stored data, not device information.

The cause is naming drift, not a logic bug. A reader sees `navigator.clearStorage()` and reasonably assumes the `Navigator` type clears storage. `shareLauncher` hides that this is the same `Navigator` used elsewhere in the app. `WallpaperItemPresenter` has the same problem: its `Navigator` is `shareHelper`. Inside `share()` it calls `openWallpaperDetailWithView` or `openWallpaperDetail`, depending on whether the SDK is at least LOLLIPOP_MR1. Those calls open a detail screen, so "share helper" describes the wrong thing.

My plan is to name each member after its type or its job. The `SettingsActions` field becomes `settingsActions`. The `Navigator` becomes `navigator`, in both presenters, so one type has one name across the codebase. The fetcher becomes `dataSizeLoader`, and the method becomes `loadDataSize`. I could instead rename the types themselves, for example the `FlagsFetcher` interface, whose name also seems unclear for something that yields a data size. But that touches every implementer and other users I would have to review first. A field and method rename stays local and is enough to make this code readable. The other odd names I leave alone for now: `actionDispatcher` for the `EventTracker`, `dataCleaner` for the `FlagsLoader`, and the `TAG` value.

One subtlety is that `navigator` currently means `SettingsActions`, and afterwards it means `Navigator`. A half-finished rename could leave a call pointing at the wrong object. I'll rename the old `navigator` to `settingsActions` first, then `shareLauncher` to `navigator`. After that I'll check each call site: all the action calls go to `settingsActions`, and only `shareTextFromUri` goes to `navigator`. In `shareApp`, both the async share-link callback and the trailing `settingsActions.shareApp()` need to end up on the right receivers. The compiler probably rejects most mismatches, but I won't depend on that. The `onViewCreated` call and both `clearData` callbacks must call `loadDataSize`, so the summary still refreshes after success and after failure.

The constructor keeps the same parameter order and types, and Java arguments are positional. So the code that builds these presenters should compile unchanged. I still want to check any dependency-injection setup or tests that use the old names, because other files change alongside this one. The Javadoc on the loader method still fits, since it describes the "..." and "Error! (message)" behaviour, not the name.

Tests should pin down that behaviour stays the same. `clearData` should call `clearStorage` on the `SettingsActions` mock and then trigger a new summary load that begins with "...". `shareApp` should call `shareTextFromUri` on the `Navigator` mock when the link succeeds and a view is attached, and `shareApp` on the `SettingsActions` mock. For `WallpaperItemPresenter`, `share()` should still route to the right detail-opening method for each SDK branch.